Activity setup code throughout the app is cluttered with explicit casts on every view lookup, such as casting each `findMyViewById` result to ImageView, TextView or RelativeLayout in the payment-type screen. The casts are noisy, repeat the field's declared type, and must be edited by hand whenever a view's type changes. Lookups should read as plain assignments, with the field's declared type doing the work. Runtime behaviour must stay exactly the same.

Today `initView` in the payment-type activity assigns thirteen fields. Each assignment wraps `findMyViewById` in a cast that matches the field's declared type: ImageView for `back` and `iv1` to `iv4`, RelativeLayout for the four `rl_` rows, and TextView for `tv1` to `tv4`. The same pattern repeats in SetUp, OrderDetailActivity, TianxieOrderActivity, Oldpeople and other activities. The casts add nothing, because the target field already states the type.

Dropping the casts only compiles if `findMyViewById` in BaseActivity returns an inferred generic type bounded by View, rather than a plain View. I need to check that signature and make it generic if it is not already, probably by casting once inside the helper. I prefer this to keeping per-call casts. It puts the unchecked cast in one place, and every caller across the activities gets the same simplification. Behaviour does not change. A wrong layout id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no new failure mode appears.

Every caller has to move together, or at least stay compatible. An existing explicit cast still compiles against a generic return, so leftover sites are harmless, but I want them consistent. There is nothing new to unit-test. A compile of the whole module, plus opening this screen and tapping each of the four payment rows, should confirm the views still bind and the check marks still toggle.